On devices with no mail app, tapping the feedback or contact option in the dialog built by CommonUtility crashes the app with an uncaught ActivityNotFoundException. The same crash happens with other mail links across the app. Instead, the tap should simply do nothing, so users without a mail client keep a working app.

In CommonUtility the dialog's positive-button handler builds a mail intent, appends the OS and WebView engine/version info to EXTRA_TEXT, and calls activity.startActivity(intent) directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the process dies. I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, and it still leaves a race. Catching the exception around the call is simpler and dependable. Here I am leaving the catch empty, with a comment, rather than showing a toast, which keeps the current behaviour apart from the crash.

The same bare startActivity for mail intents appears in SimpleWebviewModalActivity, ConfirmInfoWebviewModalActivity, WebviewModalActivity (both the direct and the privacy-dialog paths, where I log via LogUtil), SpAppReUseLoginActivity and SendMailIntentListener. Each needs the same guard, plus an ActivityNotFoundException import wherever it is missing. The WebView handlers should still call reload and return as before. A test should launch the intent with no mail handler present and check that no crash occurs.